The shared base class for our screen view models is called `BaseViewModel2`. The name says nothing about what the class provides: Rx subscription disposal, the loading state, and the general error event. Please give it a name that describes its role, and move every view model that extends it onto that name, so the codebase reads clearly.

`BaseViewModel2` is an abstract `ViewModel`. Going by its own doc comment, it holds a `CompositeDisposable` that is disposed when the model is cleared, the loading state a screen shows, and the general error event. The "2" suffix is unclear and does not describe any of that. I am renaming the class to `BaseErrorEventViewModel`, which names the error event it carries. I am doing a straight rename rather than adding a typealias or a deprecated subclass under the old name. Keeping the old name alongside would let new code keep choosing it.

Every subclass has to switch its import and supertype. That covers `ShareCarRentalViewModel` in this file and the shared or screen models in the car rental, profile, KYC, payment, charging station, transport and rental modules. Nothing about their bodies changes. A search for any remaining `BaseViewModel2` reference should return nothing. The compile is what really proves it, because behaviour stays the same and no new test is needed.